The InMobi bidding code is hard to read. The helper methods it calls across classes have opaque access$ names, and there are throwaway local copies and meaningless parameter names like n, d and str. The wanted outcome is clearer names and simpler bodies, with exactly the same behaviour, so the adapter is easier to maintain.

BidResultTask first checks bidInfo. If it is non-null, it sets the ad source from the JSON's "adSourceName" field, defaulting to "InMobi". It then notifies the bid and calls onBidReady through InMobiBidding.access$onBidReady, and that ordering matters because onBidReady must see the source and bid. If bidInfo is null, it passes the status text to access$reportError. The ad-source step and the error step each copy a field or value into a local such as inMobiBidding or ns, which adds nothing. I rename the two static helpers to reportBidReady and reportError, inline those locals, and leave the order of calls untouched. I keep them as static methods rather than calling onBidReady directly, because the comment says they exist so the package's callback tasks can reach protected base-class members.

The rename has to reach every caller. ReportErrorTask also calls access$reportError, and a search should confirm there are no other users. In InMobiBidding I also give the parameters of the constructor, loadBid, expire, requestBid and onAdLoaded meaningful names and drop its redundant locals. A test should pin down three things: on success, the ad source and bid are set before onBidReady, and the source defaults to "InMobi". On failure, a BidError is raised carrying the status text.